The search UI models do null-parameter checks and field equality through a project-local `KotlinIntrinsics` helper. The Kotlin runtime already provides these. The helper drifts from the stdlib and duplicates it, so the classes should depend on the Kotlin runtime directly, keeping behaviour identical.

`SuggestedContactSearchUiModel` checks in its constructor that `searchResultData` is not null, using `KotlinIntrinsics.checkNotNullParameter`. Its `equals` compares `searchId` with `==` and compares `searchResultData` with `KotlinIntrinsics.areEqual`. Sibling classes such as `SearchableContact`, `EnumDeserializer` and `ExtendedDirectoryContact` are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep; `ExtendedDirectoryContact` used a `KotlinHelpers` variant. The coroutine code moves to `ResultKt.throwOnFailure`. This class should match them rather than be the one file still tied to the local helper.

The change is a straight swap. I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. Both are an argument-name check and null-tolerant equality, so the null rejection and the equality result should not change. `uiKey` stays out of equality as before. Once every caller has moved, the local helper class can probably be deleted, but that still needs a project-wide check. A test should confirm two things: a null `searchResultData` still throws, and two instances are equal exactly when `searchId` and `searchResultData` match.